The light-metal strengthened bow code has become hard to read. The custom arrow's per-tick update declares coordinate, world and owner locals that nothing there uses. The bow's firing code wraps every use of `entity` in redundant parentheses and gives the sound position the opaque names i, j and k. Neighbouring mod classes have the same clutter (par1-style parameters, throwaway locals). I want this bow class tidied so it reads plainly and matches the naming used elsewhere. It must stay a pure readability cleanup: firing, ammo use, durability, sound and arrow behaviour must not change.

The custom arrow's tick method calls the parent update. It then builds five locals: x, y and z truncated from the arrow's position, world from field_70170_p, and entity from field_70250_c. After that it removes the arrow once field_70254_i is set. The locals look dead. What I can read of the method works directly on `this` through this.field_70254_i and this.field_70170_p. Before deleting them I still need to check the rest of the method body to confirm none of the five is read further down. The same dead block sits in the dark-metal bow's arrow class, so both should be cleaned the same way.

The bow's firing code works but is noisy. Every reference is written `(entity)`, although nothing is being cast, so the parentheses add nothing. The coordinates passed to func_184148_a for the "entity.arrow.shoot" sound are held in i, j and k. The ammo search loop in the same method also uses i as its index. That is legal because the loop variable's scope ends at the loop, but a reader can easily mix the two up. I will rename the sound coordinates to x, y and z, which matches how the citizen classes name their position locals. I need to confirm that no other x, y or z is already declared in that method, so the new names don't clash.

The citizen classes compute their coordinates with Math.floor. That suggests switching the bow to floor as well, but I will not. The bow truncates with an (int) cast, and for negative positions truncation and flooring give different integers. Changing it would move where the shot sound plays, and this task is meant to change no behaviour. The (int) cast stays exactly as it is. Likewise, I will not restructure the ammo logic, even though it builds a fresh arrow ItemStack on every comparison. Calls stay the same: the search for the first main-inventory slot whose item and damage match, the creative/enchantment/slotID condition, power 1.0 with velocity power * 2 and zero inaccuracy, damage 6, knockback 5, one point of bow durability, the pitch formula, CREATIVE_ONLY pickup, and the spawn only when world.field_72995_K is false.

One edge case is worth keeping in mind, even though I am not touching it. The damageable-ammo branch reads slot slotID, and that is only reached when the pickup-status check fails. That happens only when ammo was actually found, so slotID is not -1 there. The cleanup must not reorder anything that would break this pairing.

The related edits across the mod follow the same spirit. dropRareDrop parameters become `chance`, the undead classes inline their one-use dropItem stack, func_150893_a takes `stack` and `state`, and the renderer override takes `entity`. In the eighth citizen, sourceentity is passed directly instead of going through an alias. Once the arrow's locals are gone, the World and Entity imports in this file may no longer be used. That still needs a look so I don't leave unused imports or, worse, remove one still needed elsewhere in the class.

Since nothing should behave differently, a test should pin down the existing behaviour. An arrow stuck in the ground is removed on its next tick. A survival player with arrows fires one, loses exactly one arrow, and the bow takes one durability. A creative player, or one with the enchantment in field_185312_x, fires without losing ammo, and the arrow is CREATIVE_ONLY pickup. Releasing with no ammo and neither condition does nothing. The shoot sound plays at the truncated player coordinates, including at negative positions, where truncation matters.